The two community-assessment bean classes are misspelled. ComAssesstBean, ParComAssesstBean and its nested ParComAssesstListBean all carry a stray "t". That makes them awkward to search for and easy to mistype. The spelling also leaks into every activity and adapter that imports them, and into their toString output. The classes should be spelled "Assess" everywhere they are declared or referenced. The teacher and parent community-assessment screens must keep parsing and showing data exactly as they do now.

Today TeaCommunityAssessmentActivity holds an ArrayList<ComAssesstBean>. It fills that list through Gson with a TypeToken over the same type, and an empty or null body yields null, which the activity treats as an empty list. ParCommunityAssessmentActivity parses a single ParComAssesstBean. CommunityAssessmentAdapter and ParCommunityAssessmentAdapter are typed on these classes and on their inner classes ClassRateEpBean and ParComAssesstListBean. The only problem is the misspelled names. No behaviour is wrong.

I'm renaming the class declarations and moving their source files, since a Java file must match its public class. The nested ParComAssesstListBean gets the same fix. ClassRateEpBean keeps its name. I'll fix the toString literals and the Javadoc mentions so nothing still says "Assesst". Then every consumer needs updating: the imports, field types, the TypeToken generic, the class literal passed to fromJson, and the adapter constructor signatures. I'm doing a full rename rather than keeping a typealias or a deprecated subclass under the old name. Nothing outside the app should depend on these names, and a leftover alias would keep the typo alive. Gson maps JSON by field name, not class name, so parsing is unaffected. I'm not changing any fields.

After the rename I'll search the whole project for "Assesst" to catch any other references. Likely spots are layouts, ProGuard keep rules naming the beans, and other screens. Anything found there needs updating as well. A useful test deserializes a sample list response into ArrayList<ComAssessBean> and a sample object into ParComAssessBean. It should confirm the nested items populate, because both inner classes are non-static, and check that the toString output uses the new names.